The notification code in the push receivers uses a Portuguese variable name, `titulo`, for the notification title. The rest of the code is in English, so the mixed language is confusing. Readers and contributors should find consistent English naming in both the delayed and immediate push receivers.

In PushWithDelayReceiver, the local `titulo` holds the app label. It starts as an empty CharSequence and falls back to that if the `getApplicationInfo` lookup throws `NameNotFoundException`. It is then passed to `setContentTitle` on the `Notification.Builder`. PushReceiver has the same pattern and the same name. The only problem is the name. It clashes with the English identifiers around it, such as `icon`, `msg` and `launchIntent`. I rename it to `title` in both receivers so the duplicated logic stays in step.

This is a local rename, so behaviour does not change. The empty-string fallback and the default icon stay as they are. I could pull the duplicated label-and-icon lookup into a shared helper, but that is a bigger refactor than this naming cleanup needs. Other places may use the same Portuguese name and probably deserve a look. No new test is needed, only a successful compile and the existing notification behaviour.